The record screen's pull-to-refresh listener still uses the library's meaningless names: it implements `PullToRefreshBase.f_2` and overrides `a` and `b`. Readers can't tell which callback handles pull-up and which handles pull-down. The code should use the readable callback names so the two pull directions are obvious and match the other list screens.

`RecordRefreshListener` implements `PullToRefreshBase.f_2<ListView>`. Its `a` logs "onPullUpToRefresh" and posts `RecordPullUpLoadTask` on `rvSport` after 500 ms. Its `b` posts `RecordPullDownDoneTask` after the same delay. The class comment describes this behaviour using the same cryptic names `a()`, `b()` and `h()`, so even the documentation doesn't say which is up and which is down. Several sibling listeners already implement `OnRefreshListener2`, and others are being moved to it. I want this one to follow suit: implement `OnRefreshListener2<ListView>`, override `onPullUpToRefresh` and `onPullDownToRefresh`, and update the comment to refer to `onRefreshComplete()`.

This only works if the library class exposes `OnRefreshListener2` with those method names. I probably need to check that the same rename reaches `PullToRefreshBase` itself and the task classes that call `h()`. If it doesn't, the overrides won't compile. The behaviour must not change: the pull-up log, both 500 ms delays, and each task going to the right direction. A test should fire each callback and confirm which task gets posted.